In the mall channel list, scrolling to the bottom can fire several "load more" requests before the first one returns, so page numbers skip and items are missed or duplicated. Also, when a request fails, the page count is rolled back for any error past the first page, even errors from a refresh rather than from loading more. Only one load-more request should be in flight at a time, and rollback should happen only for failed load-more requests.

At the moment the scroll listener bumps `page` and calls `goodsListPresenter.requestMoreData(page, size)` whenever the last visible item is the final one and `isSlidingToLast` is true. Nothing stops this from repeating while a request is pending. Each extra scroll event past the bottom increments `page` again. In `onError` the code decrements `page` whenever `page > 1`. That guesses that the failure came from a load-more call. But any failing request made while `page` is above 1 would also roll it back, and it only undoes one increment even if several were made.

I'll keep a boolean that marks a pending load-more. The scroll condition also checks that it is false, and sets it before incrementing. `success` clears it. `onError` uses it, not `page > 1`, to decide whether to decrement, then clears it. That ties the rollback to the request that actually bumped the page. I'm leaving the empty-view behaviour in `onError` as it is.

A test should scroll to the bottom repeatedly and check that only one request with page 2 goes out. It should also check that an error after a load-more brings `page` back to 1, and that the next scroll can load again.